In the timeline tests, the two-line setup that fakes a logged-in Facebook user (a current access token plus a current profile for user "42", "Anna") is copied verbatim into several tests. That makes the tests noisier and means any change to the fake user has to be repeated in each copy. The sign-in setup should live in one place and read clearly at each use, with test behaviour unchanged.

Right now at least two tests in TimeLineTest sign a user in by hand. One does it after checking that the login label is visible and no activity was started, before clicking btnImage. The other, postingACameraPhotoReadsItBackFromTheGivenFile, does it before clicking btnCamera. Each calls AccessToken.setCurrentAccessToken with a token for id "42" and Profile.setCurrentProfile with ("42", "Anna"). The two copies are identical. Keeping them in sync is the only real cost, but as more posting tests arrive it will grow.

I'll pull the two calls into a private static signIn() helper next to the existing openTimeline and shown helpers, and call it at both sites. The order stays the same: signIn still runs before the permission grant and the button click, so behaviour doesn't change. I'm not moving sign-in into openTimeline or a @Before method. The first test needs the signed-out state first, to check lblFaceLogin and that nothing was started, so an explicit call at the point of sign-in is what the tests need. Any other copies of these two lines elsewhere in the file probably deserve the same swap, which I should check. No new assertions are needed. The existing tests staying green is the check.